Two display problems appear on the liveness screen. The center hint can go blank when no localized context is set, for example after the host fragment is paused and resumed. The animated icon also comes out at the wrong size on devices with fractional densities such as 2.75. Hints should always show, and the icon size should be treated as dp.

The hint setter in LivenessScreen writes `localizedContext?.getText(message)` into `centerHint`. When `localizedContext` is null, the text is set to null and the hint disappears, even though `screenContext` is available and can resolve the same resource. The fix is to fall back to `screenContext` when no localized context exists. The hint then still prefers the localized strings, but it only ends up empty when both contexts are null. The test should pause the host, clear `centerHint`, resume the host, and check that the first hint (`IxdaVexAction.Blank.hint`) appears again. Whether the resume path restarts the check and re-emits that hint still needs a look in the other files.

The animated icon size is computed as `config.animatedIcon.size * density.toInt()`. This cuts the density down first, so 2.75 behaves like 2, and size 40 gives 80 px instead of 110. The existing comment even documents this as intended, but it makes icons too small on fractional-density devices. I will multiply by the float density and convert to an int once, for both height and width. The comment will be updated to state the dp meaning. The `toInt()` still cuts off any fraction of the pixel result, but that loses at most one pixel. Integer densities produce the same sizes as before.